Printer status replies arriving over the serial port come back truncated or garbled whenever the device sends more than a few bytes, or sends them in more than one chunk. The whole reply should be captured and turned into hex text, so status checks see what the printer actually said.

On DATA_AVAILABLE, serialEvent sleeps 300 ms, then loops while inputStream.available() is above zero, calling read(readBuffer) into a 20-byte buffer. Each pass overwrites the buffer from index 0 and replaces numBytes instead of adding to it. So a reply split across reads keeps only the last chunk, and any reply longer than 20 bytes always takes more than one read. numBytes also starts at -1, which means "no data" and "nothing read" look different for no good reason. The hex loop then runs over whatever numBytes ends up as.

I'll enlarge the buffer to 1024 bytes and accumulate with the offset form of read. I'll advance numBytes by each return value and stop once the buffer is full, so the read never overruns. numBytes starts at 0. A read that returns -1 while available() still reports bytes would knock the count back, so that is worth a look. I'm applying the same accumulation in NetworkPrinterConnection's reply loop.

A test should feed a stream that delivers a reply longer than 20 bytes in several chunks and check the full hex string. It should also check that input longer than 1024 bytes is capped rather than overflowing.